Several methods in the document-verification DAO interface have parameter names that do not describe the values they actually carry. updateUploadedStatus talks about a local path, upload flag and upload percent, deleteBackSide calls its key a document type, and getDocumentVerificationListByDocumentVerificationId lists its two long parameters in the wrong order. Anyone reading the interface, or writing a caller, is misled about which value goes where. The names should match the columns the queries bind, so calls are easy to get right.

Right now the interface names and the meaning of each argument disagree. The generated implementation binds updateUploadedStatus's arguments as documentType, verificationDocumentId, documentName, isSelected and a name that goes to OtherDocumentName. The interface still calls them documentVerificationId, LocalPath, isUploaded and documentUploadPercent, which describe a different operation. deleteBackSide is called with fixed long values from the repository, and the repository comment describes those as document types. The value is really a verification document id. getDocumentVerificationListByDocumentVerificationId puts documentVerificationId before documentType, and getDocumentVerificationListByBusinessVerificationDocumentId calls its key businessVerificationDocumentId. I am renaming these to documentType, verificationDocumentId, documentName, isSelected and otherDocumentName throughout. I am also unifying otherDocName, verificationName and selectedStatus/name. I am not adding overloads or wrapper methods, because the fix is only about what the names say.

These are Room methods, so query placeholders refer to parameters by name. I need to check that every placeholder in the annotations still matches a parameter after the rename, or the build fails. The name swap in the lookup method is the risky one. Its two longs trade names, so I have to confirm that positional callers were already passing documentType first. Otherwise the lookup silently matches the wrong column. The implementation comments, the DocumentRepository comments and its CategoryId parameters should follow the same wording. Tests should pin down three things. updateUploadedStatus and updateDocumentSelectedOrNot should write isSelected to IsSelected and otherDocumentName to OtherDocumentName. deleteBackSide should remove rows by verification document id. The lookup should return the expected row when called with a type and then an id.